The scheduler books a job's expected cost against a commit shifted by the trigger's write-commit timestamp offset. This happens in two places: when a job is scheduled, where it increases the open work, and when it completes, where it moves the cost from open to done. Each place builds the shifted commit with its own copy of the same logic. If one copy drifts, the open and done counters land on different commits and progress reporting goes wrong. The shift should be defined once so both paths stay in step, with no change in behaviour.

Today the scheduling path starts from the scheduling commit. If `getWriteCommitTimestampOffset()` is non-zero, it builds a new `CommitDescriptor` with the same branch name and the timestamp plus the offset, then calls `workOpen.inc` with `getExpectedOverallCost()`. `updateProgressForCompletedJob` repeats that shift on `job.getSchedulingCommit()` and then increments `workDone` by the expected cost and decrements `workOpen` by the overall cost. The comment there already says it mirrors `scheduleJob`. That is the weak point: the decrement only cancels the earlier increment if both paths compute exactly the same key.

I'll pull the shift into a private static helper that takes the scheduling commit and the trigger, and call it from both places. It returns the input commit unchanged when the offset is zero, and a freshly built descriptor otherwise, which keeps today's behaviour exactly, including reusing the same instance in the zero case. The explanatory comment with the t=500, offset 2 → t=502 example moves onto the helper so it sits with the logic it describes. I could instead add a method on `CommitDescriptor` or on the trigger, but the rule is specific to how this class books cost, so a private helper is the narrower choice. Nothing outside this class needs to change for this.

Edge cases I'm keeping as they are: a negative offset shifts the timestamp backwards, and the branch name is always kept. Jobs ignored for cost still skip both counters. For tests, I'd pin down that scheduling and then completing a job with a non-zero offset leaves `workOpen` back at its starting value on the shifted commit, that `workDone` rises on that same commit, and that a zero offset still uses the scheduling commit itself.